In LastWinDialog, the variable holding the Spine animation is named after the animation string ("gem_everyday"), unlike the other win/coin dialogs, which use generic, descriptive names. Align the naming so these near-identical bone-offset blocks read the same and are easier to compare and maintain, with no change in behaviour.

The dialog looks up the "gem_everyday" animation from the skeleton data and stores it in a local called gem_everyday. It then shifts certain bones when ViewUtil.isView is set, and walks that animation's timelines to adjust the translate frames, skipping ScaleTimeline because it extends TranslateTimeline. The sibling dialogs FreeCoinDialog_B1 and FirstWinDialog are getting the same tidy-up: their short names such as b, t, time and array become bones, timelines and timeline. This file already uses bones, timelines and timeline, so the only outlier left is the animation variable. I'm renaming it to animation to match the others. I'm keeping the looked-up name "gem_everyday" because it is data, not a variable name.

The local is used at its declaration and when getTimelines() is called, and both spots change together. Nothing else in this block seems to depend on the old name, but I'll still check the rest of the method for a stray use. Since only a local name changes, behaviour is the same. The compile is the real check. A test of the offset maths gains nothing here, apart from confirming that the dialog still builds its animation as before.